The private-house feed list has several problems. Swiping up or down on the list is never recognised, because the scroll direction is never worked out properly. Rows crash when a post's author has no avatar image, or when a post has no attachment list at all. Private videos also stay blurred for viewers who are allowed to see private content. I want the swipe direction detected reliably during and at the end of a gesture, rows that render without crashing when this data is missing, and the blur overlay shown only to viewers who lack access.

The list's onTouch handler saves mPosY on ACTION_DOWN. On ACTION_UP it sets both mCurrentPosY and mPosY to the same event Y. The comparison that follows, (mCurrentPosY - mPosY) > 0, therefore sees zero at the end of every gesture, and touchTo is never set to TOUCH_DOWN from a real drag. Nothing updates during ACTION_MOVE either, so the direction can't be tracked while the finger moves. The fix is to keep the down position as the anchor. On ACTION_DOWN I also reset mCurrentPosY to mPosY, so a stale value from the previous gesture can't leak in. On both ACTION_MOVE and ACTION_UP I update only mCurrentPosY. I could instead keep resetting mPosY on each move to get frame-to-frame direction, but that would make touchTo flicker on small jitters. Measuring against the gesture start is steadier and matches what the comparison already assumes.

In the row builder, avatorImgMap is already null-guarded when userMap is null. Still, the very next statement calls avatorImgMap.get("url") directly, so a user without an avatar, or no user at all, throws. I'll fall back to an empty string. The following check already skips the local-path branch through StringUtils.isEmpty. Whatever handles a URL or empty path further down still needs a look, to confirm an empty string shows the default avatar and isn't passed to the loader. The attachment branch has the same flaw: the else path calls attachsList.size() before anything checks for null, even though a null check already sits inside the multi-image block. I'll guard both the size() > 1 and size() == 1 conditions. With a null list, neither picture layout is made visible, which is the right result for a text-only post.

The video blur overlay, video_vague_bg_iv, is currently shown whenever permission == 1 and the viewer isn't managing. canPrivatePhotoTmp is already available in this scope and probably says whether the current viewer may see private media. I'll add it as a third condition, so permitted viewers see the video frame unblurred. Since rows may be recycled, it is worth checking whether the overlay is ever set back to GONE. If it isn't, a reused view could stay blurred.

Tests should cover these cases. A down at one Y followed by a move or up at a larger Y gives TOUCH_DOWN, and a move to a smaller Y gives the opposite. A bare tap gives a difference of zero. Rows with a null userMap, a null avatorImg, or a null attachment list render without exceptions. The blur shows only when permission is 1, the viewer isn't managing, and canPrivatePhotoTmp is false.